The orders history state model is moving away from getter methods for its order list and loading flag, and its callers still read those values through the getters. The page, error and combiner consumers need to read the values directly so everything builds and history state updates behave exactly as before.

In the page consumer, the first branch copies the current `OrdersHistoryUiModel` with its existing orders and the loading flag set to true. The second branch copies it with the received `list` and keeps the current loading value. The first branch reads the current orders through `getOrders()`, and the second reads the current loading flag through `getLoading()`. When `d()` returns null, nothing is copied and `j()` posts whatever `ordersHistoryUiModel` held. The event in the second branch is still sent after the state update. I only change how the values are read, not this flow. Reading `orders` and `loading` directly keeps each branch behaving the same. Adding wrapper getters back would just restore the pattern the model is leaving.

The same read appears in `OrdersHistoryCombiner` and `OrdersHistoryErrorConsumer`, which copy with the flag set to false, so they change together. Any other callers of the old getters probably need the same edit and still need a look. A test should pin down three cases: the first branch preserves orders and sets loading true, the second replaces the list but keeps the loading flag, and a null current state posts without any copy.